The movement and physics code carries misspelled names. The public boolean that flags a character moving left is spelled isMovinLeft, while its partner is isMovingRight. The setters for horizontal and vertical acceleration are spelled setHorAccelleration and setVerticalAccelleration. The typos make the API awkward to search and easy to get wrong when writing new AI, physics or test code. We want these names spelled correctly and consistently everywhere they are declared or used, including the screen tests. Game behaviour must not change at all.

In this AI actions class, each movement routine steers the enemy toward targetToMove. It compares the enemy's x against the target's x and sets the left flag or isMovingRight, and in some routines it clears both flags once the gap is no larger than enemy.getSpeed(). The left flag is the BaseCharacter field isMovinLeft. That spelling is out of step with isMovingRight and breaks any search for "isMovingLeft". The jump-type routine also starts the sideways impulse with setHorAccelleration(impulso), and elsewhere the setters read setHorAccelleration and setVerticalAccelleration. The only problem is spelling. The logic is fine.

I want a pure rename: isMovinLeft becomes isMovingLeft, and the two setters become setHorAcceleration and setVerticalAcceleration. I considered keeping the old names as deprecated aliases. A second boolean field cannot alias the first, though; it would hold separate state and drift out of sync. Forwarding setters would only keep the typo around. Renaming every declaration and call site is cleaner. I leave the FIXME about duplicated direction code alone, because merging those blocks is a behavioural refactor and does not belong in a spelling fix.

The declaration lives in BaseCharacter, next to the jump method that calls setVerticalAcceleration. I also need to update Fisica (bounce, kick, throw, sticky enemy and per-tick movement), HellTela and InstructionTela (moveLeft, key release, reset) and ScreensTest, which asserts on mainChar.isMovingLeft after tilt and tap input. The setters are probably declared in a shared base class that still needs a look. The getters getHorizontalAccel and getVerticalAccel keep their names. Because Java binds by name, any place I miss fails to compile rather than misbehaving quietly. A project-wide search for "Movin" and "Accell" should turn up anything left, including comments or reflection strings, which the compiler would not catch.

No new test is needed, since behaviour does not change. The existing ScreensTest cases already pin the flag: tilting past the dead zone sets it, tilting back inside clears it, toggling the accelerometer gates it, and a tap left of the jump zone leaves it clear once released. Those cases must still pass under the new name. A clean compile is the other check.